The item list screen can crash or get stuck on the loading indicator when item data comes back right away, for example from cache. The retrieval result has to be applied reliably so the list, empty or error state always shows correctly.

Right now the setup method sets the source and category IDs on itemManager and calls retrieveItems with CacheStrategy.ASYNC_IF_NEEDED right away. Only after that does it create stateDelegate and set it to LOADING. The strategy name suggests the call can be synchronous when the data is already cached. In that case onDataRetrieved or onDataNotRetrieved probably run before stateDelegate exists, which would throw a null pointer exception. If a stale delegate exists instead, the later LOADING call overwrites the state the callback just set, and the screen stays on the spinner.

The simplest fix is to reorder the calls. I build the delegate and set LOADING first, then start retrieval, and update the comment to explain why the order matters. I prefer this to adding null checks inside the callbacks, because null checks would silently drop results. I still need to look at whether the callbacks touch anything else that is set up later in this method. A test should stub itemManager to call onDataRetrieved synchronously, then assert that there is no crash and that the final state is content rather than loading.